Several failures never reach the caller's error callback. When the token request is rejected, fetching packages still calls back as a success and hands over a result carrying the invalid-token code. An event whose parameter is not valid JSON cannot be turned into a request, and the caller never hears that it failed. Event reports also send the fixed string "appUid" instead of the user's token. Callers should get an error for each of these.

Right now the wrong-secret test in ApiClientTest expects `category.await().result.getCode()` to equal `EmoticonServer.INVALID_TOKEN`. So a rejected token comes back through the success path wrapped in an `ApiResult`, and every caller has to inspect the code. I want that to land in `error` with `result` left null. The test should still assert that exactly one token request went out, so that turning the failure into an error does not start a retry loop. The event case is similar. A `BQMMEvent` whose `event_param` is "not json" probably makes building the request body fail. `reportEvents` should then call the callback's error path and send nothing, so the test checks that `error` is set and that the server received no "events" request at all.

Other places need changes at the same time. `ApiManager` passes the literal "appUid" to `reportEvents`; it should pass `getUserToken()`, and the init test can pin this by checking the "uid" field the server receives. In `EmojiCacheManager`, `copyDirectory` swallows every exception, and the stored emoji paths are rewritten even after a partial copy. I'll have it return a boolean, close its streams with try-with-resources, and pass a nested failure up. A package whose copy fails is then skipped and keeps its old paths. The test for that puts a plain file where the new folder should go.